Notification links of the form pampersclubplnotif://generic do not open the app at the launch screen. Tapping such a notification should start the app through the splash screen like any other entry point, so that the connectivity, config, consent and two-factor checks still run before the user lands on the linked content, such as a generic story.

The splash activity carries a bare @DeepLink annotation with no URI, so the deep-link dispatcher probably has nothing to match a pampersclubplnotif://generic link against, and that link never reaches this screen. I considered registering the link on the screen that shows the content instead, but that would skip the splash checks. One of those is startApp, which calls observeDeepLinkState only when analytics are allowed and the consent splash is completed, and calls applyConsentAndContinue(true) when analytics are allowed but the consent splash is not completed. So I am putting the URI on SplashActivity, which keeps every existing gate in front of the new link.

The classes this activity talks to have renamed members, and its calls have to follow or it will not build. clearFirstLaunch becomes clearStartupFlag, isSplashCompleted becomes isOneTrustSplashCompleted, and createIntent on the deep-link handler becomes buildIntent. The handler now uses deepLinkHelper.buildIntent internally, but I still need to check that DeepLinkHandler itself exposes buildIntent with the same meaning. The two_fa_add_phone_flow branch must still pass its extracted token along. A test should confirm that the generic URI resolves to SplashActivity, that both startApp branches behave as they did before, and that the add-phone flow still hands over its intent and token.